The buddy messages list misbehaves when network responses arrive late or fail. If the user pulls to refresh while a later page is still loading, that late page can wipe the list and replace it instead of being appended. When loading a later page fails while messages are already on screen, that page is skipped, so scrolling further never retries it and messages go missing. The "no messages" text also shows while the list visibly holds messages loaded from the server, because it only looks at cached messages. The list should stay consistent and the empty text should match what the user sees.

In `loadPage`, the success handler decides between appending and replacing by reading the fragment's `pageIndex` field when the response arrives. A refresh sets that field back to 0. So when a request for page 2 is still in flight and the user refreshes, page 2 comes back, sees 0, and replaces the adapter's contents. The decision belongs to the request, not to whatever the field says at response time. Making the `pageIndex` parameter final and testing it inside the callback fixes that without new bookkeeping. Capturing the field into a local at request time would work too, but the parameter already carries exactly that value.

In the failure path, when the list already has rows, the code keeps the recycler visible and hides the error layout, but the field has already moved forward to the failed page. The next scroll would then ask for the page after it. I want to step the field back by one so the same page is requested again. I only do it when the field still equals the failed request's index. If a refresh or another load has changed the field in the meantime, decrementing would corrupt the newer state.

`onCheerNotificationUpdated` toggles `emptyText` from the `messages` cache alone, ignoring rows the adapter got from the server. I'll base it on `adapter.getItemCount()`, treating a null adapter as empty.

Tests should check three things. A late page-1 response after a refresh must append, not replace. A failed page-1 load must lead the next load to request page 1 again, unless a refresh intervened. The empty text must stay hidden when the adapter holds server rows and the cache is empty.